BothLikeActivity, the "you both like each other" screen, no longer builds or runs against the libraries and app helpers it depends on. Its calls to the SVGA player and parser, the event bus, the image loader, the user session and the character-grid helper use names those APIs do not offer. Its string-decoding helpers also fail when given an empty array. The screen should compile again and behave as intended. The heart and bravo animations should play after the fade-in and stop on destroy. "Message" should open the chat with the matched user's id, "keep looking" should notify listeners, and the background and avatars should load.

Today the activity calls methods whose names say nothing about their purpose and match nothing in the SVGA library. When the avatar fade ends it calls getQualifications on heartSvga and bravoSvga. It parses the two asset files through ApiLotteryBean with a SVGAParser.getUrl callback that has getFirst and getNum(SvgaEntity). In teardown it calls getNum and getFirst on both views. The library's real surface is startAnimation, parse with a ParseCompletion, onError, onComplete(SVGAVideoEntity), and stopAnimation. So I map each call by what it is for: start after the fade, parse with a completion that sets the video item, and on destroy call stopAnimation followed by stopAnimation(true). The second call should also clear the view, though I still need to confirm that in the library. The imports move to SVGAVideoEntity.

The same mismatch affects the other helpers. AppEventBus becomes greenrobot's EventBus.getDefault(), which is probably the bus that subscribers to LookingClickEvent are registered on. That is worth checking. ImageLoader now comes from the o package and exposes loadImage(view, url, blur). The blur radius of 25 stays, and the CacheChoice argument goes away. I then need to check whether the ImageRequest import is still used anywhere in the file. The current user's portrait is read through AppDataProvider.Companion.getInstance().cachedUserEntity() rather than through a user session object. The grid math in decodeString moves from util.CharMath to o.CharGrid using rowOf, columnOf, next and indexOf. I keep the same argument order and the same branch structure, so only the helper names change, not the control flow.

For the chat intent, the uid key is currently built by a decodeKey call whose index depends on the sign of AudioTrack.getMaxVolume(). I want it to be exactly the key that IMMessageListActivity reads, so I reference IMMessageListActivity.EXTRA_UID directly. That keeps the two sides in step by construction. I still need to confirm the constant exists there with the right value. The nick, portrait and gender extras keep their current key expressions.

The decoding helpers have a separate bug. Several call sites pass new int[]{}, and decodeString and decodeKey both work on arrays without checking their length. In decodeString I return new String(src) when src is empty, which yields an empty string before the char pool is touched. In decodeKey I return an empty string when decodeKeys is empty, before it is cloned and used. The sibling decoders in other classes get the same kind of early return. I prefer early returns to try/catch because empty input is a normal case, and because catching would hide genuine faults in the non-empty path.

On edge cases: onDestroy already checks heartSvga and bravoSvga for null, because the views are not set up if the activity finishes early in onCreate, and that check stays. The parse onError callbacks stay empty, so a missing asset simply leaves the view blank. The portrait lookup still tolerates a null user entity.

A test should launch the activity with a feed bean and confirm a few things. Both SVGA views receive a video item and start after the fade. Destroying the activity stops them without a crash, including when onCreate exits early. Tapping message opens IMMessageListActivity with model.id under EXTRA_UID. Tapping look posts a LookingClickEvent on EventBus.getDefault() and finishes the activity. Finally, decodeString and decodeKey should return an empty string for empty input.